The coupon quantity list screen sets up its toolbar through calls whose names say nothing, such as d(true), b(...) and a(...) on a helper class called a_2. Nobody can tell from reading it what the code does, and it is hard to maintain. It should use the readable, standard AndroidX and material-menu calls, and the screen must look and behave exactly as it does now.

Today onCreate in QtyListActivity turns on the up button with getSupportActionBar().d(true). It resolves the white colour with a_2.a(context, R.color.white) from a.f.a.a_2, and sets the X state with b(IconState.X) on the MaterialMenuDrawable. The names are unclear, but the arguments point to their meaning: the boolean on the action bar is the display-home-as-up flag, a_2.a takes a context and a colour id and returns a colour int, and b takes an IconState. So I map them to setDisplayHomeAsUpEnabled, ContextCompat.getColor and setIconState. ThankYouActivity, SettingActivity, RedemActivity and NewsDetailActivity get the same mapping, so the screens stay consistent.

I want behaviour unchanged. I keep getBaseContext() for the drawable colour and this for the title colour, as the code has them now. I also keep crossDrawable declared as Drawable with the cast before the state call, since the existing comment explains that cast. I could retype it as MaterialMenuDrawable, as the other activities do, but that is a separate edit. The a_2 import gets swapped, and any other use of a_2 in this file still needs a look. A test should check that the navigation icon is the white X in THIN stroke, that home-as-up is enabled, that the title text is white, and that tapping the icon still goes through QtyBackClickListener.